The inbox and search-suggestion paths in this task class build their observables through short, unclear helpers such as `cs.i_2`, `xn.v_2.e`, `rx.Observable.g`, `.s` and `.p`. Their meaning cannot be seen at a glance, which makes the code hard to review and keep in line with the rest of the RxJava code. It should read as plain RxJava 1, with the same emissions and errors as today.

The class `call()` has two branches. For an `InboxManager` target, a signed-out user whose profile state is UNAUTHORISED gets `new cs.i_2<>(xn.v_2.e)`, which is probably a single emission of an empty list. Everyone else goes through `rx.Observable.g(new StaleCheckTask(...)).s(new ResponseFunction(inboxManager, 8))`, which reads as a deferred stale check followed by a flat map. For the Realm target, a null `findAll` goes to `rx.Observable.p(...)` with `SearchSuggestionsNotFoundException`, and otherwise the detached copy is wrapped in `cs.i_2`. I plan to write these as `just(Collections.emptyList())`, `defer(...).flatMap(...)`, `error(...)` and `just(copy)`. That keeps the structure and the comments and names exactly what each step does. I am not restructuring the branches.

The risks lie in my readings of the helpers. I need to confirm that `.s` really is flatMap and not concatMap or switchMap, and that `g` defers, so the stale check still runs on each subscription. I also need to check that the empty value is an immutable empty list, so that callers that might mutate it are not affected. `StaleCheckTask` and `InboxManager` are moving to plain RxJava as well, and `getCachedInbox` will call this task directly. Tests should cover four cases: the UNAUTHORISED signed-out path emits one empty list, a null query emits `SearchSuggestionsNotFoundException`, a real query emits the copied list, and the stale check is not run before subscription.